The summary that the results page keeps for sharing currently lists only the period, the number of months, DA due, DA drawn and arrear DA. It omits the Basic Pay behind each row, so the recipient cannot check the figures. The shared text should include the Basic Pay for each row.

Right now the result routine reached through selector122 sets the result labels. It then builds g$share_text by joining a fixed list of ten pieces, which are the heading, the period, the months, DA due, DA drawn and arrear DA, all passed through string append with anyTypes(10). Basic Pay is never part of that join, even though the global pay list already holds it. So the gap is just an omission in the join. I'll insert a "\nBasic Pay: " label right after the months. Its value will come from looking up symPayList in the form environment, with nullValue as the default. The piece count then goes up to twelve, so anyTypes has to become 12 to match. If the count is not raised, the join call will not match its arguments.

I'm reusing the stored list rather than re-deriving pay per row here, because the values already exist there. How a list renders inside a join still needs a look. It probably prints in list form, not one value per row. I'll also update the doc comment. A test should check that the shared summary contains the Basic Pay label and the entered pay values, placed between the months and DA due.